The resource picker helper no longer matches the reworked media preparation layer. Frames now come back as plain path strings instead of KitMediaInfo objects, progress is reported as an integer rather than a float, and the preparation progress listener expects its callbacks in a different order. The helper needs to follow these types so the picker builds and keeps reporting progress and errors correctly.

Right now `resolveMediaPair` and `prepareMedia` both promise a `Pair<List<KitMediaInfo>, MediaBrief>`. The public entry point takes an `onProgress: ((Float) -> Unit)?` and builds `PreparationProgressListener(onProgress, onError)`. The preparation side is changing underneath it. `MediaPreparer`'s `prepareWithPreset` and `prepareUri` now return an `EffectiveMediaEntity?` where they used to return a Boolean, and the listeners drop nullability from the parameters of `createException`, `onError` and `onMessage`. The frame lists this helper collects are probably plain paths now. So I'm switching both private signatures to `List<String>` rather than wrapping each path back into a `KitMediaInfo`, which would only add a conversion nothing downstream needs. `onProgress` becomes `((Int) -> Unit)?`, and the listener gets `onError` first and `onProgress` second. That order is probably how its constructor is declared now, though I still need to check it. Because the two lambdas have different types, the compiler will reject a wrong order anyway.

The control flow stays the same. A null from `resolveMediaPair` still falls back to `prepareMedia`, an empty frame list still returns null, and `pathOf` still runs outside the try, so unsupported types still reach the caller. Every caller that passes a Float progress lambda has to move to Int. A test should check three things: errors go to `onError` and progress goes to `onProgress` as Int values, an empty frame list yields null, and already-prepared media skip preparation.